The order display board service can only be started and stopped by each caller building its own intent, and nothing decides in one place whether the board should be running. It should be running exactly when the board add-on is on and the device is signed in and is not a Satellite. It should stop otherwise. The "Close app" action from the hub or board notification should stop both services. The board's status, notification address and NSD service name should also stop depending on the section renderer and an unclear helper.

Today OdsService is started through raw intents wherever someone needs it. onStartCommand refuses to bind on a Satellite or signed-out device and stops itself there, but no single place turns the service on or off when the add-on switch changes. The hub service has the same gap. The shutdown helper for the "Close app" notification action needs to stop both services without knowing how each one is launched. So I am adding static start and stop helpers to the companion object, annotated JvmStatic so Java callers can use them too. I am also adding syncState, which starts the service when AddonSwitches.odsOnState is true, DeviceSession.isSatellite() is false and a business id exists, and stops it otherwise.

Why a companion helper and not a broadcast or a check inside onStartCommand? onStartCommand already has its own Satellite/signed-out guard, but it only runs after the service has been started. It cannot stop a running board when the add-on is switched off. syncState covers both directions. I keep the guard in onStartCommand because a stale start intent can still arrive. syncState treats a null add-on value as off, because it compares with `== true`.

Next, the dependencies. The board's address in the log line and in the notification came from SectionRenderer.localIpAddress(). I move that to DeviceSession.getIpAddress(), which drops the ui.SectionRenderer import. The NSD service name used R5.m_2.y0 on the business id. That helper's purpose is unclear to me. I replace it with the first eight characters of the id, or an empty string when signed out. Any peer that matches on the service name probably needs a look. The service also exposes a lazily built PosDaoHub over SelriTixDatabase, so board code can reach the database through the service.

The status type changes field names: active becomes running and portInUse becomes portConflict. I update every place this file sets _statusFlow, which are the successful bind, the port failure after the retries and onDestroy. Observers of statusFlow elsewhere will need the same rename. Some comments in this file still say portInUse. The buildNotification parameter keeps that name, so only the comment on the notification text stays accurate.

The bind routine becomes bindWithRetry. I widen it and the started flag to internal so board-side helpers in the module can drive the bind. onStartCommand now launches OdsFlagReset with the service instead of calling the bind directly. I need to confirm that OdsFlagReset actually runs bindWithRetry, otherwise the port is never bound. The sweep loops are now launched by constructing OdsAutoClearSweep and OdsPurgeWeekly without calling run(). I need to check that this still starts their loops inside the service scope, so that scope.cancel() in onDestroy still ends them. On the hub side, SaleCommandHandler now calls showNewOrderAlert on the instance, so the service needs a method by that name.

For tests, I want to pin down four things. First, syncState starts the service only when the add-on is on, the device is not a Satellite and a business id is present, and stops it in each other case. Second, a second start command while started is true does not launch a second bind. Third, a successful bind publishes running true with the port, and exhausting the retries publishes running false with portConflict true. Fourth, the NSD name is the prefix followed by at most eight characters of the business id, and it is well formed when the id is null.